In RankingListActivity, the private method that builds the ranking list's header row from the locally stored user is named backToNotification. That name has nothing to do with what the method does, so the setup code is misleading to read. It should be renamed to say what it does, with no change in behaviour.

Today onCreate calls backToNotification just before switchRankType. The comment there says it must run first because it creates the adapter and looks up typeText, and switchRankType uses both. The method inflates R.layout.mine_ranking_item, adds it to rankList as a header, fills it from the local user, and then attaches the adapter. Its javadoc already describes this, but the name points to notifications, which is confusing. The same meaningless name appears in many other activities, each doing something different, so these are probably being renamed together, each after its own behaviour.

I'll rename the method here to addUserHeader and update its single call site. The call stays ahead of switchRankType so the order the comment depends on is kept, and the header is still added before setAdapter. The method is private, so nothing outside this class should refer to it, but a quick search is worth doing. No test is needed beyond checking that the header still appears above the list.